The app reports a hardcoded version code and version name, so what it shows and sends for update checks can drift from the build's actual version. The reported values should always match the version configured for the build, without separate manual edits.

Right now AppVersionUtil.getVersionCode returns the literal 10 and getVersionName returns the literal "V1.24.1220". Those values are independent of the build configuration. Anyone bumping the version in the build script also has to remember this file, or else update comparisons and any displayed version go stale. The fix is to read the values from the generated BuildConfig for com.dm.dmmapnavigation, using VERSION_CODE and VERSION_NAME. I prefer this over querying PackageManager because BuildConfig needs no Context and keeps both methods static and simple.

One caveat is that the format of VERSION_NAME now depends on the build script. If that string lacks the "V" prefix the literal had, any code that compares or displays it may behave differently, so that still needs a look. The build file probably has to carry the intended versionCode and versionName. A test should check that both methods equal BuildConfig's values.